OtpActivity has some small readability problems that make it harder to maintain. The verify button's alpha values use awkward cast expressions. Redundant parentheses wrap arguments to addProperty when building the OTP request payloads. A JSON object in the login response handling has a vague numbered name. The flag passed to the home screen is named as if it tracks a click, when it actually marks a new user's first successful OTP verification. The code should read clearly and honestly, without changing any behaviour, request payloads or what the home screen receives.

Here is what the present code does. disableVerifybtn sets the alpha of uibtnverify with a cast of the double 0.3 to float and clears its click listener. enableVerifybtn casts the integer 1 to float for full opacity. The get-OTP payload and the account-init payload both wrap otpVendor in extra parentheses, and the get-OTP payload does the same with isResend. When the response carries rechargeBalanceAlert, the code reads it into a local called jsonObject1, deserializes it into RechargeBalanceAlert and stores it in prefs. openHomeScreen, only when getIsNewUser and getNewUserVerifyOTPSuccess both hold, clears the stored success flag and then sets a Boolean named isFirstClick to true. It then passes the Boolean to the home-screen call.

None of this is broken, but it misleads readers. A cast like (float) 0.3 makes a reader stop and check for precision tricks, and 0.3f states the intent directly. The extra parentheses around otpVendor and isResend suggest grouping or precedence that isn't there. jsonObject1 tells nothing about what it holds. The worst problem is isFirstClick: the condition is about OTP verification success, and the Javadoc above the method already repeats the misleading name. Someone reading the home-screen side could reasonably think it tracks a user tap.

My approach is to rename and simplify in place, with no restructuring. I change the alpha literals to 0.3f and 1.0f. The float values are the same as the casts produce, because a float literal and a cast of the double literal round to the same float. I drop the redundant parentheses, which leaves the argument types and the chosen addProperty overloads unchanged. I rename jsonObject1 to rechargeAlertObj and isFirstClick to isFirstSuccess, and I update the doc comment so it names the new variable. I keep the Boolean wrapper type rather than switching to a primitive, because the call site's parameter type is not something I want to touch here. I also leave the odd null check on the result of getAsJsonObject alone, even though getAsJsonObject never returns null, since removing it is beyond this rename-only cleanup.

For edge cases, the renames are local to their methods, so nothing outside has to follow. isFirstSuccess is a local in openHomeScreen and rechargeAlertObj is a local inside the response callback. The rename probably does not collide with other locals in those scopes, but I still need to check the surrounding callback, which is deeply nested, for an existing variable with the same name before compiling. The addProperty calls keep the same keys, so the JSON sent to the server stays identical.

Nothing else has to change. The parameter on the receiving side of the home-screen call may also be named after a click. That is worth a look later, but it is out of scope for this file-local cleanup.

For tests, this is a pure refactor, so a test should pin down that behaviour is unchanged. The get-OTP payload should still contain otpVendor and resendOtp with the same values. The verify button's alpha should still be 0.3 when disabled and 1.0 when enabled. openHomeScreen should pass true exactly once for a new user whose verify-success flag is set, clear that flag, and pass false on any later call.